Bean getters in this app fall back on missing JSON values through several differently named StringUtils helpers that seem to do the same job. NoticeEvent's notice counts should use the same single shared default-value helper as the other entities, so the null handling reads consistently and keeps returning the zero default.

Right now NoticeEvent's getSysNotice and getNewsNotice wrap their fields in StringUtils.nullToZero. Its Javadoc says a null count reads as the zero default. Other entities do the same thing under other names: nullToDefault, textOrDefault, and toSafeValue in one comment. The empty-string fallback is split the same way across textOrEmpty, toSafeString and nullToEmpty. I am settling on safeStringOrDefault for the default case and nullToEmpty for the empty case. Here both getters move to safeStringOrDefault, and the comment names the new helper so it stays accurate.

The risk is a quiet change in behaviour. Before I drop nullToZero, I still need to check that safeStringOrDefault returns the same zero fallback for null. Callers probably parse these notice counts as numbers. The same sweep covers MembersEntity, GetRecommendSmsEntity, QueryTopicPageEntity, EBPriceNoPermissionEntity and CreateReplyEntity. In CreateReplyEntity, count maps to nullToEmpty, not the default helper. A test should check that both NoticeEvent getters return the zero default when the field is null and pass a set value through unchanged.